Several local variables in this class have meaningless numbered names, such as a second copy of a time reading or a tag with a "2" suffix. They make the timeout wait logic and the logging helpers harder to read and review. Give them names that say what they hold, and keep behaviour exactly the same.

The timeout path reads System.nanoTime() into a local called nanoTime2 and subtracts it from node.timeoutAt to get the remaining wait. In logThrowable, the "unknown:"-prefixed tag is stored as tag2, and the message with the newline and stack trace appended is stored as messageString2. logMessage also uses tag2 for its prefixed tag. The suffixes add nothing and sit badly next to the real parameter names tag and messageString, so a reader has to work out which value is which.

I rename these locals to now, prefixedTag and fullMessage. This is purely a rename: the same expressions are computed and passed to Log.println in the same order. The remaining > 0 check and the stack-trace handling for a null throwable stay as they are. Because the names are local to their methods, nothing outside the class needs to change. No new test is needed beyond the existing behaviour. A check that logMessage still logs under the "unknown:" tag prefix would confirm nothing shifted.